When the drip shape on the drip screen is turned with the three-finger gesture, it keeps drawing upright. It also shrinks as the angle grows, because its size follows only part of the transform. After a drip loads, the progress indicator can stay on screen. This screen also no longer builds: the shared helpers, ad manager, download callbacks and layout ids it uses have been renamed or reshaped elsewhere. The screen needs to build again, and the drip needs to follow the user's rotation at its true size. Rotation is a visible editing feature, so this matters.

When the drip is composed, the code reads the nine values of imageMatrix and takes values[0] as the scale. Once the matrix carries a rotation, values[0] is the scale times the cosine of the angle, not the scale alone. A drip turned by the three-finger gesture therefore shrinks toward nothing near a quarter turn and flips past it. The tinted scaledDrip is also drawn with a plain drawBitmap at offsetX/offsetY, so the turn never shows. I will take the scale as the length of the first column, Math.hypot(values[0], values[3]), which stays correct at any angle. The width-times-scale and half-height sizing described in the comment then holds for rotated drips too.

For the drawing, I could rotate the bitmap itself with Matrix.postRotate and Bitmap.createBitmap. That would change the bitmap's bounds, and scaledDrip.getHeight() is used just below to place the three fill rectangles. Rotating the canvas keeps the bitmap and its dimensions as they are. So I will wrap the SRC_IN tint draw in canvas.save and canvas.restore. Between them I rotate by Math.toDegrees(Math.atan2(values[3], values[0])) about the drip's centre, offsetX plus half its width and offsetY plus half its height. I re-read imageMatrix into values just before this. The existing comment says a scale of -1 means the matrix is replaced by identity. In that case the angle should probably come out as zero, and re-reading makes sure I use the matrix as it stands at draw time. The restore has to come right after the drip, so the rectangles and everything after them stay unrotated.

The rest is keeping this screen in step with helpers that changed elsewhere. AppUtils now lives in app.ads2. The two download callbacks are now DripShareListener, used for the background path in mode 2, and DripSaveListener, used for the drip path. ImageFiles now exposes getOrCreateSubDir, loadBitmap and remoteUrl. AdManager.loadBanner takes the ad unit id as its third argument, with null second. The Retrofit calls become the readable create and enqueue. The root view id is now frm_main in the layout. NeonActivity gets the same updates, so this screen should match.

The interstitial callback roles have new meanings, so I need to map them, not just rename them. The new AdManager says onShowDialog comes after an interstitial was watched and the native-ad dialog follows. onAdClosed means no ad is due yet, and onAdFailed means none is ready. So onShowDialog calls showInterstitial, which defers the capture until onRestart. Both onAdClosed and onAdFailed capture right away. I will update the comment to say this.

I am dropping ImageFiles.isNotEmpty(getFiles(folder)) for the cached-drip check. In its place goes folder.list().length > 0, still guarded by t.E0(folder). list() returns null for something that is not a directory. t.E0 probably checks that, but I should look at it to confirm. In loadDrip I hide progress at the start, like loadBackground already does. Otherwise a drip that loads straight from disk leaves the spinner showing.

A test should place a drip, rotate the matrix by 90 degrees at scale 1.2 and check that the drawn drip is 1200 by 600 for a 1000-wide bitmap, turned about its centre. The fill rectangles should still start at the unrotated drip height. A second case should check that an unrotated matrix gives the same output as before. Another should check that the progress view is hidden after a drip loads from an existing cache folder.